The injected view model field on the communications profile-modification fragment has a long, awkward name. Injection and other collaborators should refer to it by a shorter name. Code in the fragment that reads it under the old name must keep working, so the rename does not break existing call sites.

Right now the fragment declares an @Inject lateinit property, profileModificationCommunicationsFragmentController, of type ProfileModificationCommunicationsViewModel. The injector writes to it under that long name, and the fragment's own code reads it under the same name. I want the injected member to be called controller. The open question is how to handle the many reads of the old name. Renaming every use in the fragment is an option, but it is noisier and more likely to miss a spot. So I am renaming only the injected field and keeping the old name as a read-only getter that returns controller. Because it is a getter and not a second field, the two names cannot drift apart.

Since the injection target's name changes, the generated member injector, and any test or module that sets the field by name, probably needs to be updated. That still needs a look. If the getter is read before injection runs, it throws the same uninitialized-property error the old field did. A test should confirm that after injection both names return the same instance.